The event-handling helpers in CachedPresenter and its subclass PagedPresenter name their event parameter `event2`. The name comes from its type, BaseEvent2, and says nothing about what the value is. It reads like a second event or a copy, which confuses anyone tracing how results become loading, failed or error states. I want the parameter across these dispatch and handle helpers to read simply as the event, consistently in both classes. Behaviour and the protected signatures subclasses override or call must stay exactly as they are.

Today dispatchTypedResult, dispatchResult and dispatchTypedCallback in CachedPresenter all take a `BaseEvent2 event2`. They check `event2.type`, `event2.success` and `event2.data` and cast the data to Response before looking at getResult() == 1. PagedPresenter has handleResult, handleTypedResult, handleTypedListResult and handleTypedUpdate, which do the same, and all but handleTypedUpdate also reach `event2.isCache()` to drive markCached and the choice between setFailed() and updateLoading(isFailed()). The "2" only echoes the type name. I rename the parameter to `event` in every one of these methods, in both files together, so the naming does not split between parent and subclass.

Renaming the parameter is enough. Renaming BaseEvent2 itself would reach far beyond these presenters, and wrapping the event in a new type would add behaviour risk for no gain. Java parameter names are not part of a method's signature, so overrides in other presenters still match. Callers pass arguments by position and are unaffected. I still need to check that no method body declares a local or field called `event` that the new name would shadow, and that no Javadoc uses `@param event2`, since that would go stale.

No logic moves. The cache-flag ordering in handleResult and the cached-data null check in dispatchTypedCallback stay as they are. Existing tests should pass unchanged. If a test is added, it should pin that a cached successful result still leads to setFailed(), a live one to updateLoading(isFailed()), and that events with a non-matching type are ignored.